The fragments build their Koin view-model parameters and their Rx bindings through an assortment of small, oddly named helper imports that differ from file to file. Move them onto Koin's own parameter API and the single shared bindDriver, so the call sites read consistently and stay easy to maintain.

SelverelTryOnFragment builds the try-on view model's parameters in its invoke() lazy with ParametersFactory.create, passing productId, the items list, productName and further fields from fragment.viewModel. It imports bindDriver from rxbind. Other fragments do the same job through differently named helpers, such as toParam, listOfValues, or bindDriver from rx, rxdriver or drivers. There is no single convention, so every call site has to be checked for which wrapper it uses. I'm switching to org.koin.core.parameter.parametersOf, which is the standard Koin call, and to app.mapping.bindDriver. Sibling fragments get the same treatment. Keeping a local factory would only preserve another indirection.

The argument order passed to parametersOf has to stay exactly the same, because the view model's Koin definition probably reads the parameters by position. The lazy still runs only when the view model is created. A test should resolve BeautyTryOnViewModel with these parameters and confirm that the right productId, items and productName arrive. It should also confirm that the bindDriver subscriptions still fire. The unused helper files may need a look once every caller has moved off them.